Opening the goods detail page in the mall fails with a NullPointerException when the commodity detail response carries no SKU info. The agreement lookup should be skipped in that case, and the rest of the detail should come back normally. As things stand, a product with missing SKU data breaks the whole detail query.

In DycUccMallQueryGoodsDetailServiceImpl, after the sale-number info is parsed and set on rspBO, the code checks whether the SKU info has an agreement ID before it calls agrGetAgrDetailService.getAgrDetail. That check calls getSkuInfo().getAgreementId() directly. When getCommdDetailsInfo().getSkuInfo() returns null, the check itself throws. So the failure comes from the guard that is meant to protect the agreement lookup. The smallest fix is to add a null check on getSkuInfo() ahead of the existing agreement-ID test in the same condition. Short-circuit evaluation then skips the block when there is no SKU info, and the agreement call inside stays as it is.

getCommdDetailsInfo() itself could also be null. That probably deserves a look, but earlier code likely depends on it already, so I'll leave it alone. A test should mock a detail response with null SKU info and assert that the method returns without error and never calls agrGetAgrDetailService. A second case with a present agreement ID should still trigger the lookup.